The application class now lives at the package root as com.dravarix.game.yiju.App rather than in the app subpackage as MyApplication. Screens such as LoginActivity still import and call the old class for toast contexts and channel lookup, so they no longer line up with it. Every caller should point at the relocated application class so the project builds and behaves as before.

In LoginActivity the old com.dravarix.game.yiju.app.MyApplication is used in three places. Two are ToastUtils.show calls: one for the fixed network-error text in onApiFailed, and one in the login failure path, which swaps a blank message for that same text before showing it. The third is ChannelUtil.getChannel, which fills the channel field on the login request. All three only need the application context. Since the class has moved to com.dravarix.game.yiju.App, the fix is to change the import and swap each MyApplication.getContext() for App.getContext(). I assume App offers the same static getContext().

I could keep a MyApplication shim that forwards to App, but that would leave two names for one singleton. Pointing callers straight at App is cleaner. Many other files need the same edit: InformationFragment, SplashActivity, MainActivity, the "more" activities and CustomUpdateParser. I still need to grep for any leftover MyApplication references and check that the manifest's application entry names the new class. Otherwise getContext() could return null at runtime. A test should confirm the build compiles, that toasts still show the same texts, and that the login request still carries the channel from ChannelUtil.